The config plugin and the Configurable class are full of explicit casts on values read from maps: Configurable when looking up configurables, String for property data, and IConfigProperty for property lookups. These casts add noise and hide what the maps actually hold. Remove the redundant casts so the lookups read cleanly and rely on the maps' declared types, with no change in behaviour.

In ConfigPlugin, getConfigurable fetches from getChildConfigurables() and casts the result to Configurable, both for the direct name and for the name resolved through aliasesToNames. The update paths that handle a changed configurable cast the result of getConfigurablesInternal().get(...) in the same way. On the Configurable side, reads from data, rowData and configProperties cast to String, IConfigProperty or IMutableConfigProperty. These maps are probably already declared with generic types, so every cast is redundant. For instance, the keySet loops over data already bind each key as String. Dropping the casts relies on the declared types being right. I still need to check that getChildConfigurables() and getConfigurablesInternal() return maps typed to Configurable, and that configProperties holds a type that works as both IConfigProperty and IMutableConfigProperty. If any of them is still raw, the code will not compile until its declaration is fixed.

Control flow stays the same. The alias fallback inside operationLock and the null checks before initialize(props) do not change. The casts on obj in the second update path are a separate matter and I leave them alone. The existing tests should already cover this. Configurables should still resolve by direct name and by alias, and changed properties should still re-initialize the existing configurable.